The usual-site model wraps `appKey` in `String.valueOf` when it builds the parameter maps for fetching and removing saved addresses. The value is probably already a string, so the wrapper adds nothing. That clutter should go, with the sign and requests behaving exactly as before.

Both the fetch and the removal method build a `HashMap` for `SecurityUtils.getSign`. Each puts `String.valueOf(memberId)` and the key wrapped in `String.valueOf(appKey)`, and the removal method also puts `addressId`. The comments say each signed value must equal the one sent with the request. For the numeric ids the conversion is needed. For `appKey` I expect it is already a `String`, so the wrapper only hides that the signed value and the sent value are the same. This matches the wider tidy-up of needless temporaries and wrappers elsewhere in the project. I am only dropping the wrapper on `appKey`. The id conversions stay, and so does the order of the map entries.

One edge case needs a look. If `appKey` could ever be null, `String.valueOf` would store the text "null", but the bare value stores a real null, which might sign differently. I still need to check how `appKey` is assigned. I expect it to be a fixed non-null value. A test should check that, for given ids and key, the sign from both methods stays the same.